Repeat-click protection in the partake module is spread across several differently named view helpers: click, debouncedClick, setOnDebouncedClickListener and setOnClickListenerNoRepeat. Call sites should all use one shared debounced-click helper from library_base, so the behaviour is consistent and easy to find.

In TransactionRecordsAdapter the content row toggles the nested list through clContent.click(400L). The handler reads the rv's current visibility, flips the arrow icon and writes the new state back to bean.isDisplay. Other files in the module guard clicks with debouncedClick, setOnDebouncedClickListener or setOnClickListenerNoRepeat. These names probably come from different extension sets, and that makes the repeat-click behaviour hard to reason about. I'm switching this call to debounceClick(400L) from com.solvirix.zxy.library_base.ext. It keeps the same 400L interval and the same body, so the toggle logic doesn't change.

I'm adding the import at the top of the file. The same swap goes across the sibling adapters, the dialogs and BusinessInformationDetailsActivity. Where a call site passed no interval, debounceClick is also called without one, so whatever default interval it has should still be checked. One dialog imports throttleClick instead, and that is deliberate. A test should check that a second tap inside 400L doesn't toggle the list twice, and that a tap after the interval still does.